The level intro popup builds its label styles from cryptic single-letter types: `i` for the style and `b.b` / `b.l` for the colours. It is hard to see that the title is white and the information text yellow. Other screens are being moved to readable libGDX names, and this popup should follow so the code can be read and maintained.

Right now `createShowAction` in `LevelIntroPopup` builds two styles with `new i(font, b.b)` and `new i(font, b.l)`. One uses the elegant font and is passed to the title label `h`. The other uses the small font and is presumably for the information text. The names say nothing. The same pattern in `PrizeScreen`, `OptionsScreen` and `PackSelectionScreen` is being rewritten as `LabelStyle` with `Color.WHITE` and `Color.YELLOW`. So I will use `LabelStyle` and `Color` here too, keeping the same fonts and the same white and yellow mapping so nothing looks different.

I am keeping the scope narrow. The label type `h` and its import stay as they are for now, the same way the other screens still use `h`, `r` and `a`. Renaming everything at once would make the change larger and riskier. I am dropping the now-unused `i` and `b` imports. No behaviour changes, so the checks are that the file compiles and that the popup still shows a white title and yellow information text.